In PermissionsFragment, showResources stores its result in a local variable named just `z`. That name says nothing about what the flag means, so anyone reading how canAddAuthorization gets set has to work it out. The variable should have a name that describes it, and the behaviour should not change.

Right now showResources checks whether resources.getPermissions() is non-null. If it is, it reads getAllowAuthorizedSignup() into a local boolean called `z`; otherwise `z` is false. The method then assigns that to canAddAuthorization. The logic is fine, but `z` hides what it holds: whether the user can add an authorization. I am renaming it to `canAdd` to match the field it feeds. I am not restructuring the method, for example by collapsing it into a ternary or dropping the local, because the goal is readability with no change in behaviour.

It is a pure rename, so the null-permissions branch still yields false, and the checkExpressionValueIsNotNull calls and the unboxing of the Boolean stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Any behaviour tests around canAddAuthorization should still pass without edits.